In ShareOptionsFragment, the share option list's view holder is declared as an inner class nested inside the private inner adapter. As a result, the adapter has to name it by its qualified nested name in its own generic signature, and each holder is bound to an adapter instance it never uses. The holder should be a plain class that stands on its own, with the same icon and title lookups as before.

Right now ShareOptionViewHolder is an inner class inside the private inner ShareOptionAdapter. That is why the adapter's supertype is written BaseDataAdapter<ShareOptionAdapter.ShareOptionViewHolder, ShareOption>. The holder only finds iv_icon and tv_title from itemView and exposes them through getIconView and getTitleView. It never touches adapter or fragment state, so the inner modifier does nothing except give every holder an implicit reference to its adapter. Dropping inner but leaving the class nested in the adapter would not compile, because Kotlin does not allow a nested class inside an inner class. I prefer to move it out to the fragment level as a plain nested class, because then the generic argument can be just ShareOptionViewHolder and the holder is no longer tied to the adapter's scope.

Once it moves, onCreateViewHolder and onBindViewHolder should resolve the name without qualification. I still need to check for any other reference to ShareOptionAdapter.ShareOptionViewHolder elsewhere in the file. Behaviour should stay the same: the same layout, the same two views, and the same accessors. A quick check that the share list still shows icons and titles, and that a click still reaches listener?.onSharePlatformSelected, is enough.